The card view holder on the account screen picks its layout and binding routine by comparing the item type against bare integers (1, 8, 2, 3, 4, 5, 7). Readers cannot tell which card kind each number means, and nothing ties these numbers to the values the adapter and view model produce. If the type indices are renumbered in one place, this holder silently binds the wrong layout. I want the holder and its adapter to refer to the card kinds by name, with the same behaviour as today. The redundant string conversions on the Cinepass URL clicks should go too.

Today `setupCardLayout` dispatches on `type` with literal integers. 1 and 8 go to `bindDataForCardPatheFidPass`, 2, 3 and 4 go to `bindDataForCardPro`, 5 goes to `bindDataForCardPass`, and 7 goes to `bindDataForAccountPathe`. The companion factory repeats the same numbers to choose a binding. 1 and 8 inflate `ViewCardPassItem2Binding`, 2 through 5 inflate the same class in a separate branch, and 7 inflates `ViewCardAccountPathe2Binding`. The adapter that builds this holder also passes a bare 7 when the card list is empty. Otherwise it passes `viewModel.getItemTypeIndexOfCard(cardList[0])`. The meaning of each number lives elsewhere, so the coupling is implicit.

The fix is to name the indices through the item-type constants on `MyCardAdapter`: `TYPE_FID_INDEX` and `TYPE_PATHE_PASS_INDEX` for the first group, `TYPE_PRO_INDEX`, `TYPE_IPN_INDEX` and `TYPE_IPL_INDEX` for the pro group, `TYPE_CINEPASS_INDEX` for 5, and `TYPE_ACCOUNT_PATHE` for 7. I reuse that adapter's constants rather than declaring a second set in this holder. Two parallel sets could drift apart, which is the problem I'm removing. Before relying on them I need to check each constant's value against the literal it replaces. 1 and 8 must still map to FID and Pathé Pass, and so on. A mismatch would change which layout a card gets with no compile error. I also want to look at `getItemTypeIndexOfCard` to confirm it returns values from the same constant set. This dispatch only makes sense if producer and consumer agree.

I keep the branch structure as it is. The factory's first two branches inflate the same binding, and merging them would be tempting. But the change is meant to be behaviour-neutral, and keeping the groups separate mirrors how `setupCardLayout` splits them. Any value not listed, such as 6 or anything outside the range, still falls through both `when` blocks unhandled, as it does now. Since the listed values stay the same, that set is unchanged. Whether that gap matters is a separate question I won't fold into this change.

While in the file, I'm removing the `.toString()` calls on `context.getString(R.string.url_pass_auth0)` in the three Cinepass click listeners. `getString` already returns a `String`, so the call is dead weight and removing it doesn't change the URL passed to `openCinepassURL`.

Other places need the same treatment. `AccountPatheAndCardsAdapter` should pass `MyCardAdapter.TYPE_ACCOUNT_PATHE` instead of 7 for the empty-list case, so the fallback reads as the account card. Similar magic numbers elsewhere get the same cleanup as separate edits. That includes the "more" button in the film search holder using a search section constant, and the favourites check in the feeling-shows holder. Each one needs its constant value checked against the literal in the same way.

A test should pin the mapping from type index to layout and bind routine. For each of the seven listed indices, the factory should inflate the expected binding class. Binding a card of that type should take the expected path, such as the account-Pathé view for `TYPE_ACCOUNT_PATHE` and the pass layout for the Cinepass index. A simpler check asserts that each constant equals the number the old code used. That catches accidental renumbering. A small test can also confirm that the Cinepass subscription click still hands the configured URL to the listener unchanged.